The button variant type in the Kameleon widget library is named `ButtonVariant2`. The name is unclear and does not match the `Kameleon`-prefixed naming of the other components. Callers have to pass this type by name. It should be `KameleonButtonVariant` so the public API reads consistently.

The bottom sheet previews build each `BottomSheetButton` with `variant = ButtonVariant2.Solid.Base`. Other call sites use the same type: `KameleonButtonConfig`'s default, the sheet previews, the catalog's `BottomSheetScreen` and its import, the button preview helpers (`textStyle`, `toLabel`, `colorsAndBorder`, `buildVariantStyleList`), and `KameleonSheetTest`. The "2" suffix probably exists because the older `ButtonVariant` enum is still around. `buildVariantStyleList` maps `ButtonVariant.entries` into `Solid(style = ...)`, so that enum stays as it is. Only the sealed hierarchy gets the new name.

I am renaming the type everywhere in one pass instead of adding a typealias. A bridging alias would keep the confusing name alive. No behaviour changes: the same nested `Solid.Base`, `Solid.Action`, `Solid.Progress`, `Outline`, `Text.Default` and `Text.Transparent` members are kept. The exhaustive `when` expressions in the previews still need to compile after the rename. The existing sheet test only has to reference the new name. A passing build, with that test still green, is enough to confirm the rename. I still need to check the remaining files that reference the old name.